When an object is being read and invalidate(deleted, tm) is deferred, a deleting call loses its deleted flag unless its timestamp is newer than the stored one. A delete arriving at an older time (or tm 0) then is never replayed by releaseObtain, so deleted objects survive. Every deferred delete should be remembered.

Right now, in ResumeServiceClsAug.invalidate, while readingSession is non-null I only touch state inside the check cimInvalidationTime < tm. I store the newer time there and set cimDeleted only in that branch. So calls at 100 then a deleting call at 90 drop the delete, and the Javadoc even says the flag "is ignored". Deletion is a property of the object, not of a timestamp, so it must not depend on ordering. The fix is to move the deleted check out of the time comparison: the newest time still wins, but any deleting call sets cimDeleted. cimDeleted is only ever set to true here, so I never need to clear it. A tm of 0 then records only the delete.

The same pattern repeats across the Aug classes (UpWindowAug, OmOrderAug, DalistingAug, HistoryAug and others), and their comments describe the old rule, so I update code and comments together in each. A test should start a reading session, call invalidate(false, 100) and then invalidate(true, 90). It should then check that releaseObtain replays a deletion with time 100. The same should hold when the deleting call has tm 0.